SpeechSessionContinuation extends an opaque base type, qv0, and takes a qv0 as its parent continuation. That makes it unclear how it fits Kotlin's coroutine machinery. It should be typed as a standard Kotlin coroutine continuation so it links with the rest of the speech code, which is moving to Kotlin's own types.

Today the class extends qv0. Its constructor takes a RecordingSession plus a qv0 continuation, passes the continuation to super, and stores the session in owner. It also keeps label, backend and startTime state, and its static initializer calls EventStore.collectTrace(413). The shape is a compiler-generated suspend-function continuation: a label plus saved locals, chained to a caller. What qv0 actually is stays unclear. Neighbouring classes are being moved onto Kotlin types: SpeechBackendContinuation becomes a SuspendLambda implementing Function2, and SpeechRecognitionTask implements Function1.

ContinuationImpl is the right base because this is a state holder for a suspend method, not a lambda. SuspendLambda would not fit. The constructor parameter becomes Continuation, so super(continuation) matches ContinuationImpl's constructor. The fields, the owner assignment and the collectTrace(413) call stay the same. Extending ContinuationImpl probably means providing invokeSuspend, and I still need to check whether the class already declares it. Callers that pass a qv0 here need a look too. A test should confirm that the class builds against ContinuationImpl, and that constructing it with a session and a parent Continuation leaves owner set.